The bus-line activities, the route-plan screens and the station and route detail pages, call the utilcode library through the short, unclear names `e_2` and `p`. In those calls it is impossible to tell what is happening: `e_2.j(this, true)` and `e_2.l(this)` set up the status bar, and `p.t` and `p.i` write log lines, but nothing in the code says so. Anyone maintaining these screens has to look up each one. The calls should use the library's public, descriptive status-bar and logging helpers so the code reads plainly. Status bar appearance and logging must behave exactly as they do now.

In this activity, `initView` starts with `e_2.j(this, true)` and `e_2.l(this)`, and logging is spread through the file as `p.t(TAG, ...)` and `p.i(...)`. The logging appears in `showRouteOverlay`, in the route-size guards that hide `myMapView` once a step count goes over 800, in the scroll listener's load-more branch, in the location observer, in `handleAboutLines`, in `handleDetailLines` and in `onPause`. Every call works. The trouble is that none of the names says what it does. Someone reading `p.t` can't tell it is a debug log, and someone reading `e_2.l` can't tell it makes the status bar transparent.

The utilcode package already offers readable entry points for these jobs: `BarUtils` for the status bar and `LogUtils` for logging. I'm mapping `e_2.j(activity, true)` to `BarUtils.setStatusBarLightMode(activity, true)` and `e_2.l(activity)` to `BarUtils.transparentStatusBar(activity)`. I'm also mapping `p.t` to `LogUtils.d` and `p.i` to `LogUtils.i`. This mapping is my reading of the call sites, so I still need to confirm that the short names really delegate to those methods with the same semantics. If `p.t` turns out to log at a different level, `LogUtils.d` would change which lines appear under a given filter.

I considered writing thin local wrappers with clearer names. That would leave two layers of indirection in place, so I'm calling the library's public API directly. I'm also keeping the argument order exactly as it is. The status-bar calls still come before `initListener()` and `loadInitialData()`, so the light mode and transparency are applied at the same point in the lifecycle. Both of those calls take the activity as their first argument, as before.

The log messages come from `StringDecoder.decode`. I'm passing them through unchanged, which keeps the concatenation with `bdLocation`, its `radius` and the direction, latitude and longitude fields byte-for-byte the same. Control flow doesn't change either. Each early `return`, each `myMapView.gone()`, each `activity.finish()` and the `mapView.onPause()` call stays where it is. Only the logging call before each of them changes. The scroll listener's `loadMoreLines()` still runs right after its `LogUtils.i` call.

The same two names are used in other bus-line activities, including the route detail, station detail and the first line-plan screen. I'll give them the same treatment so the project doesn't end up mixing styles. In one spot the log call is split across several lines, with the tag and the message on separate lines. I'll update that one without touching its arguments. Once every reference is gone, the `e_2` and `p` imports go too. I should grep the whole project for any remaining uses before deciding whether those short classes can be removed or must stay for other callers.

There's little behaviour here that a unit test could check, so the verification is mostly compilation plus a manual check. Each affected screen should still open with a light, transparent status bar. Logcat should show the same tags, at the same levels as before. A quick check of the route-plan screen matters most: a route with more than 800 steps should still hide the small map and log once, and a normal route should still draw its overlay when location is enabled.